Leaving the LAN device log screen while a log capture is running does not stop the capture. The capture keeps running in the background, and its file and device connection stay open. Closing the screen should end the capture, close the log file and release the device.

Today the capture thread in AcUm1012SearchLocalDevLogActivity loops while capturing is true, writes to a FileOutputStream, and then calls client.release(). Nothing clears capturing when the activity is destroyed, so the loop outlives the screen. Both capturing and logPath are plain fields that are written on one thread and read on another, so a change on the UI thread may never be seen by the capture thread. The close also happens only inside the try, so an IOException skips fos.close(). My fix sets capturing to false in onDestroy and makes capturing and logPath volatile. I also add a finally that closes fos if it is non-null. I am not interrupting the thread or closing the executor's work directly, because the loop already ends cleanly on the flag and then calls release.

LogViewerActivity has the same problem and gets the same treatment. A test should start a capture and wait until logPath is set. It then destroys the screen and checks that later camera log lines no longer reach the file.